Several things in the payment WebView misbehave. The Mobikwik auth token header goes out with any page whose address merely contains the Mobikwik URL, for example inside a query string, not just with Mobikwik's own pages. Order and invoice ids taken from redirect URLs come out wrong when there are several parameters, and the code crashes when there is no "=". The amount request fires for unrelated URLs and never closes its response. Sharing to WhatsApp fails on a null message and does nothing when WhatsApp is missing, when it should fall back to the store.

Right now the WebView client attaches `buildAuthHeaders()` whenever `url.contains(mobikwikUrl)` is true. That also matches any URL that has the Mobikwik address inside a parameter or path segment. I want the header only when the page itself is on Mobikwik. So I parse the URL and check that its authority plus path starts with `mobikwikUrl` with the scheme stripped. Dropping the scheme means http and https forms both match. If `mobikwikUrl` has no "://", `substringAfter` gives back the whole string, which still works as a prefix. A small private helper keeps the `loadUrl` call readable.

The redirect handlers get the order and invoice ids with `split("=")[1]`. That returns the first parameter's value whatever its name. It keeps anything after an "&", and it throws when there is no "=" at all. Using `Uri.getQueryParameter` with `orderIdParam` and `invoiceIdParam` picks the named parameter and decodes it. It can return null, so I need to check that `launchAndClose` and `navigateAndClose` accept a nullable id and cope with it. The comment about the id being the text after the first "=" has to change to match.

The amount request currently goes out for any URL containing "amount" and "showMobile". I am tightening it so it only fires when the URL starts with the controller's own `this.url` followed by "?", which is the shape `appendAmount` builds. The result of `FirebasePerfOkHttpClient.execute` is never closed today, which probably leaks a connection on every call, so I close it.

For WhatsApp, `URLEncoder.encode` throws on a null message, so I pass an empty string instead. When `resolveActivity` returns null, the code just returns, even though the outer `catch (e: ActivityNotFoundException)` is already there for the fallback. I throw `ActivityNotFoundException` instead. The inner generic catch would swallow it, so that catch rethrows it first and it reaches the outer handler. The comment changes from "does nothing" to the store fallback.

Tests should cover these cases:
- A Mobikwik URL nested in another host's query gets no header, and a real Mobikwik page does.
- Ids come out right with extra parameters and encoded values, and a URL with no parameters does not crash.
- The amount request is skipped for foreign URLs.
- A missing WhatsApp reaches the fallback path.